The QR scan observer that fills in a building and house from a scanned code still refers to the view model's old field names: houseRecord, selectedBuilding and houseText. The view model now exposes the same state as resultInfo, building and houseAddress. The scan result should land in these current fields so the form shows the scanned building and address, and the code compiles again.

QrInfoObserver takes the scanned QrInfo and builds a BuildingInfo from its street, community and unit number. It pulls the HouseInfo from activity.viewModel.houseRecord and writes fwxz, unit, floor and house number into it. It then sets selectedBuilding and houseId, and formats houseText as unit + "单元" + floor + "层" + house number + "号". When the house number is below 10, it pads the number with a leading "0". The view model's state has been renamed: the record holding the HouseInfo is now resultInfo, the building observable is building, and the address text is houseAddress. The observer no longer matches it.

I keep the logic as it is and only point the three accesses at the new names. There is no call for an adapter or for aliases kept on the view model. The observer should write the same object the form binds to, or the layout would show stale data. That means the zero-padding and the "单元/层/号" formatting stay as they are. houseId stays on the plain field. Other observers and activities that touch the view model probably need the same renaming, and I should check them. A test should scan a code with a house number below 10, for example 5. It should then assert that building holds the scanned BuildingInfo, that resultInfo's HouseInfo carries the unit and floor, and that houseAddress reads "1单元1层05号" or the matching values.